On the sensor alerts settings screen, scrolling the list can quietly change the saved alert settings. The screen shows about two rows on a phone, so rows get reused. When that happens, the suction valve closed alert can be switched on or off just by scrolling. Toggling one of the pressure alert rows can also flip the suction flag. On top of that, when the suction valve alert was never set, its switch shows whatever state the reused row had. Only the user's own taps should change the settings, and every switch should show the stored state.

Today the view holder's constructor installs one switch listener. It forwards to whatever `itemListener` the current binding set, and it does nothing when `itemListener` is null. Rows 0 to 2 (filter clogged, pre-clogged, water level low) rely on this. They null `itemListener`, call `setChecked` with the stored state, and probably set their own listener afterwards. Row 3, the suction valve closed alert, works differently. It calls `setChecked` first and then replaces the constructor's listener with a direct one that writes `activeSuctionValveClosedAlert` into the alert JSON.

That replacement is never undone, so recycling goes wrong in both directions. Suppose a holder that showed row 3 is rebound to row 0, 1 or 2. Nulling `itemListener` no longer mutes anything, because the switch now carries row 3's direct listener. The `setChecked` call during binding then writes that row's state into the suction flag. Later taps on that row write the suction flag instead of whatever its own listener does.

Now go the other way and suppose a holder from rows 0 to 2 is rebound to row 3. When row 3 calls `setChecked`, the forwarding listener still holds the earlier row's `itemListener`. So binding row 3 can write the suction state into another alert's flag. There is also a problem when the key is absent or is not a boolean. `getBoolean` throws, the catch ignores it, and the switch keeps the previous row's checked state. A never-set alert can then look on.

One option is to have row 3 use the forwarding mechanism like the others, by setting `itemListener` instead of swapping the switch listener. That would be the larger rewrite, though. The existing comment explicitly says row 3 writes the flag directly and never goes through the forwarding path, and I'd rather keep that behaviour than rework row 3's write logic here. The narrower fix is to keep the forwarding listener in a final field, `itemSwitchListener`, created once in the constructor. Rows 0 to 2 reinstall it every time they bind, right after nulling `itemListener`, so their `setChecked` stays silent whatever row 3 left behind. Row 3 removes the switch listener before its `setChecked`, so no leftover listener fires. It then installs its own direct listener after the state is shown, as it does now. In the catch I set the switch to false, because a missing key means the alert was never turned on. This `setChecked(false)` also happens while the listener is detached, so it writes nothing.

I also update the comments: the one on row 0, the one in the constructor, and the one on row 3's catch. They should describe the new contract, namely that rows 0 to 2 restore the forwarding listener and row 3 detaches before showing state. Nothing else in the class should need to change. Still, I want to check that no other row swaps the switch listener, because any such row would need the same treatment.

The tests should seed the pressure input with the three pressure alerts on and their margins set. There should be two variants: one with the suction alert stored as false, and one with it absent. Each test opens the screen in a viewport short enough that rows recycle, scrolls down and back up, and then checks two things. First, the cached alert JSON is unchanged, in particular `activeSuctionValveClosedAlert` is still false or still absent. Second, the suction switch shows off while the pressure switches show on. A further check should toggle a pressure row after recycling and confirm that the suction flag does not move.